FavoriteListView sets up its list divider with a bare magic number for the orientation, so a reader has to remember that 1 means vertical. The adapter also keeps a pointless temporary when creating view holders. The code should read clearly without changing behavior.

In the constructor, FavoriteListView builds a DividerItemDecoration by passing the literal 1 as its orientation. That value matches DividerItemDecoration.VERTICAL, which fits the vertical LinearLayoutManager set just before it. But the number tells a reader nothing, and a later edit could swap in a wrong value without anyone noticing. Naming the constant keeps the exact same value and makes the intent obvious. I prefer that to deriving the orientation from the layout manager, because the list is always vertical here and this is a readability cleanup only.

In createItemViewHolder, a FavoriteViewHolder is assigned to a local and then returned right away. Returning the new holder directly does the same thing with less noise. Neither edit changes behavior, so no other code has to change. A test would only need to confirm that dividers still draw between rows and that items still bind as before.